Feature-usage analytics for quick balance are wrong. Tapping the current device row or state records a "quick_balance_sort_feature" usage even though the user never opened sorting. Opening the sort option records nothing. Sort usage should be counted only when the sort screen is actually opened.

In the click handler of QuickAccessFragment, the branch for qb_current_device_row and qb_current_device_state does two things when the session is active. It calls Utils.trackFeatureUsage for "quick_balance_feature" and also for "quick_balance_sort_feature", then starts QuickBalanceSettingsActivity. The qb_sort_option branch starts QuickBalanceSortingActivity and tracks nothing. So sort usage gets credited to the wrong tap, and real sort opens go uncounted.

The fix is to move the sort tracking call out of the settings branch and into the qb_sort_option branch. It keeps the same isSessionActive() guard so it behaves like the other tracking calls, and it runs before startActivity. I'm not moving it into QuickBalanceSortingActivity because every other feature event in this handler is recorded at the tap. The settings branch keeps its "quick_balance_feature" event.

A test should check three cases. Tapping the device row with an active session records only "quick_balance_feature". Tapping qb_sort_option with an active session records "quick_balance_sort_feature". With no active session, neither tap records anything.